The view binding classes for the daily earnings fragment and several dialogs look up their child views through an id class named `id_2` on the resource class. Every other part of the project refers to view ids through the standard `R.id`, so these binding classes are out of step with it. If the resource class does not expose that nested class, they probably fail to compile. The bindings should resolve every child view through the standard id class, so that they build and bind the same views as before, in the same order, with the same missing-view reporting.

Each binding's `bind` method opens a labeled block, `missingId`. Inside it, the local `id` is set before each `findViewById` call, the result is null-checked, and the first null breaks out so the exception that follows can name the missing view. In `FragmentDailyEarningsBinding`, every assignment to `id` reads from `R.id_2`. That covers `ly_cars`, `ly_commission`, `ly_rate`, `recyclerView_days`, `textView28`, `textView29`, the commission, current month, rating and total cars text views, and `view13` through `view15`. The dialog bindings and `FragmentEarningsBinding` do the same.

The odd part is the `id_2` name itself. Resource ids for layout views normally live in the nested `id` class. It is unclear what `id_2` refers to, and it probably does not line up with the class the resource build actually generates. So the right fix is to point each lookup at `R.id` and keep the id names as they are. The alternative would be to keep an `id_2` alias somewhere so the binding code compiles untouched. That keeps a nonstandard indirection alive and leaves these classes different from every other consumer of `R.id`, so I won't do it.

The change is mechanical, but it has to be complete. One leftover `id_2` reference keeps the build broken. The same rewrite applies to `DialogNoPerissionsBinding`, `DialogNeedSupportBinding`, `DialogErrorBinding`, `DialogOpenGpsBinding`, `FragmentEarningsBinding`, `DialogCountriesBinding`, `DialogLogoutBinding`, `DialogMustUpdateBinding`, and probably other binding classes too. A project-wide search for `id_2` should come back empty afterward. Nothing else changes: the lookup order, the casts (such as `view13` to `LinearLayout` and the `TextViewWithArabicDigits` casts) and the break-on-null logic all stay the same. That means an existing ClassCastException risk, if a layout declares a different type at one of those ids, also stays. Ids shared between layouts, such as `textView29` and `textView_title`, must still resolve to one `R.id` field each. Whether each name exists in the corresponding layout XML still needs a look.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected type. A second test should bind a root view that lacks one id, for example `ly_commission`, and check that the exception names the first missing view in lookup order. Beyond that, a successful compile of the module is the main check.